Statistics for a chosen calendar date report the male and female counts the wrong way round: whatever was recorded as female shows up as the male count, and the reverse. Each count should reflect its own recorded type so the per-date statistics can be trusted.

In Statistics, the date is formatted to strDateKey and then two lookups run in sharedPreferences. The lookup keyed on strDateKey + "&" + CalendarActivity.TYPE.FAMALE parses field 1 into strMale/iMale. The lookup keyed on TYPE.MALE fills strFamale/iFamale. The keys and the target variables are crossed, and that is the whole bug. I could swap the values later wherever they are shown, but that would leave misleading code at the source. Instead I pair each key with its own variable and rename the locals to match, so FAMALE feeds strFamale/iFamale and MALE feeds strMale/iMale. The enum name FAMALE stays as it is, since other code probably refers to it.

While I'm here, dateClicked_long is only a pointless alias of dateClicked, so I pass dateClicked straight to format.format. The missing-key behaviour stays the same. An absent key returns "", its split has no field 1, the exception is swallowed, and the count stays 0.

I still need to check whether anything that reads iMale or iFamale was written to compensate for the swap. A test should store only a FAMALE entry with a count for one date and assert that iFamale gets that count while iMale stays 0. It should then do the same check in the other direction.